Several tree-operation tests reach their behaviour by calling the internal dispatch code directly (DispatchRunnable with a kind number), not through what a user does. So they can pass even if the back button, the options menu or the confirmation dialog is wired wrong. Nothing checks what Back on a profile does to the step memory, or that deleting the profile person drops only that person's step. The tests should drive these flows the way a user does: pressing Back, picking the menu item, confirming the dialog. Then a regression in that wiring fails a test.

Today several tests in this class call `DispatchRunnable(kind, target).invoke()` and then check the result. The file-deletion test invokes kind 13 on the `FileActivity` and then asserts that the file is gone, that the toast says "File deleted." and that the activity is finishing. It never opens the options menu and never sees a confirmation. The merge test invokes kind 24 twice in a row. The profile-deletion test seeds the step memory with a single person, I2. That test cannot tell "drop the deleted person's step" apart from "drop everything". No test covers a plain Back press on `ProfileActivity`.

The weakness is that these tests start from the handler, not from the user's action. If a menu item points at the wrong action, or if Back in `MergeActivity` stops reaching the stop-and-clean-up path, the tests still pass. `MergeActivity.y()` now hands its non-choice branch to `DispatchRunnable(24, this)` instead of doing the cancel, state reset, tree removal and `navigateUp` inline. That makes it more important to prove that Back actually reaches that code.

For the file test I build a `RoboMenu`, call `onCreateOptionsMenu` and assert that the first item's title is the `R.string.delete` string. Then I select it through `onOptionsItemSelected`, click the positive button of the latest dialog and idle the looper before the existing assertions. That checks the menu, the confirmation and the deletion in one pass. Robolectric's own menu fake is simpler than inflating a toolbar or finding the item by id. Checking the title catches a reordered menu.

For merge I set `secondNum` to the created tree's id, navigate to `resultFragment` and press Back through `onBackPressedDispatcher`. Then I assert that the current destination is `choiceFragment`. After that I keep one direct kind-24 invocation, and the existing assertions still require the job to be cancelled and the state to be QUIET. I go through the dispatcher rather than calling `y()`, because the dispatcher is what the system back gesture reaches. Setting `secondNum` first probably matters because the result screen may need it to draw.

For the profile I add a test with two steps, I1 then I2. A Back press must leave only I1 in `StepMemory.steps` and finish the activity. I also change the deletion test to start from the same two steps. After the Negative answer it must still finish and leave exactly I1 in memory, with only the deleted person's step gone. It still expects one family to remain. The edge case is a memory with one step, where "pop one" and "clear" look the same. That is why both tests need two.

The test that deletes a person through `PersonOptionsFragment` and dispatch kind 17 goes away from this class, along with its import. I expect it to move to tests that tap a list row and pick the option from the sheet it opens, since `FamilyListTest` is gaining exactly that kind of helper. That move still needs a look. The new `RoboMenu` import comes in for the file test. Whether the menu's first item is really the delete entry has to be checked against the real menu resource. The tests should pin down that the menu title is right, where Back leads in merge and what the step memory holds afterwards, not only the final state.